Incoming "CHATMsg" socket events are reported to the open chat detail screen as deletions, so new messages never show up there. Separately, the socket server address is fixed in code, which makes testing against another server impossible. Both should be fixed: new messages appear, and the server host is overridable by a setting.

In the socket message handler, the "CHATMsg" branch parses a ChatModel and then calls chatDetailFragmentCallback?.onMessageDeleted(response). This is plainly the wrong callback. The chat list is told through onChatMessage, but the detail screen treats each new message as a removal. The fix is to call onMessageReceived there. It is worth checking that the detail callback interface actually declares onMessageReceived and that its implementation adds the message rather than doing something else.

For the address, startSocket builds the URI from a fixed "wss://api.campus.example:9099/socket-server". I will read the "limo.socket" system property. When it is null or empty, I keep the current URL. When it is set, I replace only the leading scheme://host:port with its value and keep the "/socket-server" path. This means an override only has to name the server, not the endpoint. The regex only matches lowercase schemes. A value that carries its own path would double up, so the expected format needs to be stated. Tests should cover: property unset, property empty, property set with a port, and a received chat message reaching onMessageReceived.